The list row item that shows an icon and a title has fields whose names don't match what they hold. Its public `caption` actually carries an identifier. That identifier is used as the key for icon loading and passed on as the category to open when a row is selected. The item also keeps a second copy of the title under another name, and it makes some font lookups whose results are never used. Please make the names say what the values are and drop the clutter, with no change in behaviour.

Today the constructor stores the same title in both `key` and `title`, and `getTitle` returns `key`. `title` is kept too, probably for drawing. The public `caption` is never shown as text in the lines I have. `CategoryListScreen` uses it as the `KeyValue` key when it queues icon loads, and its `list_select` handling passes it to `RingtoneMenuScreen` as the first argument. That argument is a category id, not a caption. I'll rename `caption` to `id`, drop `key`, and have `getTitle` return `title`, which holds the same value. A rename is clearer than a comment explaining a wrong name, and every reader of the field has to be touched anyway. So `CategoryListScreen` changes with it, and the related misnamed fields in `SplashScreen` (`subtitle` becomes `songId`) and `RingtoneMenuScreen` (`songId` becomes `categoryId`) get the same treatment. Other users of `caption` across the project still need a look.

The `Controller.getTextFont()` calls in the constructor and in both branches of the paint path throw away their result. `renderer` already comes from `getTitleFont`. I'll remove them, though I should confirm the getter has no side effect. The constructor's `caption` and `type` parameters become `id` and `index`; that is only a rename and callers are unaffected. A test should check three things: `getTitle` still returns the constructed title, the queued load pairs `id` with the url, and selecting a row opens `RingtoneMenuScreen` with that id.